Every read of the owner's scroll stack has to cast its element to ScrollState, both in the scroll listener and in the browse handler. The stack should hand back ScrollState directly, so the type is checked when the code compiles rather than at each read.

Right now onScroll fetches the entry at owner.stackPos from owner.scrollStack, casts it to ScrollState, and writes the first visible position p into it. It also writes the top of child 0 there, or 0 when the list is empty. onScrollStateChanged does the same from getFirstVisiblePosition, but only in the idle state 0. The casts are needed because scrollStack is probably declared as a raw collection. So nothing stops a wrong object going in, and a mistake only shows up as a ClassCastException at one of these reads.

I'd rather give the field its element type where it is declared than add an accessor on the owner that hides the cast. A typed field moves the check to the compiler, and every call site simply loses its cast. That declaration and any code that adds to the stack still need a look. BrowseHandler's read before posting ScrollToSelectionRunnable drops its cast in the same way. Runtime behaviour should not change. The empty-list fallback to 0 stays, and an out-of-range stackPos fails just as it does now. A test should check that scrolling and then going idle stores the position and top in the current entry. It should also check that the handler later restores from that same entry after notifyDataSetChanged.